Adding a user is only possible through the site's own user pages today; the multi-control API at /web/v1/controller cannot do it. Admins scripting several controllers need to create a user (name, password, email, role, sites) through that API and get the new user's name back.

The integration test already covers a lab user created through the user pages: the user gets the lab-viewer role, shows up in /user/userList, and can log in and read its own email from /user/userInfo. The multi-control endpoint dispatches on {method, params}. Other services have or are gaining such methods too, for example getGridSites, changeStatus and clearDynamicMac, each of which returns INVALID_PARAMS when "params" is missing. An addUser method probably belongs on the user service in the same style, with its parameters read from "params": userName, password, email, roleId, roleName and selectSiteList. It should probably reuse the page's existing validation and creation logic rather than copy it, so that both paths behave alike.

On success the result should be an object holding the new userName, not a bare string, so callers can chain it into other calls. The test extends the existing user test. It sends addUser as admin, reusing the roleId found earlier, with the site list set to Default. It pins the exact result text {"userName":"apiuser"} and then checks that the page's user list includes apiuser.